Several source files import classes under misleading aliases. Here `AnalyticsLogger` is imported as `MixpanelAnalyticsLogger`, and `NfcFileHandler` as `ApduCommandProcessor`. Readers then meet names that exist nowhere in the codebase, and searching for the real types misses these uses. Refer to each type by its declared name.

NfcShareController imports `app.callbacks.AnalyticsLogger` as `MixpanelAnalyticsLogger` and `eu.sydania.lite.common.core.NfcFileHandler` as `ApduCommandProcessor`. It then declares its `analytics` and `apduCommandProcessor` constructor parameters with those aliases. The aliases suggest a Mixpanel-specific logger and an APDU-specific class, which are probably not what the underlying types are. The same habit shows up in SplitOrderEventTracker, TransactionSyncScheduler, and a large import block that even aliases `UserDataRepository` and `Logger2` twice each. I'm fixing these together so the codebase uses one name per type.

The fix is to import the plain names and use them in the parameter types. I'm keeping the property and parameter names `analytics` and `apduCommandProcessor` so callers and named arguments don't break. Only the type names change, so behaviour is the same. Before dropping each alias, I still need to check the file for a clash with another imported type of the same simple name. The `toParamValue as orPlaceholder` style aliases in other files are function aliases and are a separate question. A compile of every affected file is the real check here.